The class that holds one parsed ad-exchange ad is named `AdController`, but it is a parsed ad plus its show and click state, not a controller. The name misleads anyone reading the loaders, views, reporters and tests. It should be renamed across the SDK and its tests to a name that says what it is, with behaviour unchanged.

`AdController` wraps one item of the exchange's "ads" list. It extends `AdBean` and carries `ClickInfo` and `AdExtConfig` built from the JSON. It is used all over: the parser in `AdLoadRequestBase`, `AdResponseCallback.onResponse`, the splash and reward load callbacks, `DownloadReporter`, `AdTracker`, `LandingPageTask`, `SplashView.buildContent`, `FeedExpressAdImpl`, `AdxClickHelper`, and the test helpers. I'm renaming it `AdxAd` to match what the KDoc already says it is. A wrapper or a type alias would keep the misleading name around, so I'm doing a straight rename with no logic changes.

Everything that references the type has to move together, including Java callers like `AdResponseCallback` and the doc comment that says "parsed into AdControllers". I probably need to grep for stray mentions in strings or reflection. In this test, only the import and the lambda that builds an ad with `action_type` 3 change. The existing tests, such as the one checking that only the full-screen view takes the shake, should keep passing unchanged, and that is the check that the rename changes nothing.